When a Pro trial ends and the user chooses to continue with Starter, or a team trial ends and its owner downgrades to Starter, the app does not record that this was handled. Afterwards the expired trial should show as Starter, not bring the end-of-trial prompt back.

Today this store only reads the "IS_TRIAL_PROMO_SHOWED" boolean through `isTrialPromoShowed()`, which defaults to false. Nothing here writes it. The new end-of-trial flow ends on a "Pro deactivated" confirmation, whose presenter probably has an `onDeactivated` step. A team-trial downgrade path needs the same kind of record. Without a writer, that outcome is not recorded in this store. Whatever reads the flag probably still treats the user as never having seen the trial end.

I could add a separate key for "deactivation handled". But the existing flag already feeds whatever decides how the expired trial is shown, so I reuse it. I expose two intention-named methods, `markDeactivationHandled()` and `onTeamTrialEndedAndUserDowngradeToStarterPlan()`, so call sites read clearly. Both delegate to one private `setTrialPromoShowed()` that writes true with `apply()`. That write is asynchronous, and calling it twice does no harm. I still need to check that the deactivation presenter and the team-trial downgrade path actually call these.

Tests should pin down three things. The flag is false by default. It reads true after either method is called. Both methods write the same key.